On the PAN/KYC step of the NSE broker onboarding, a failed request never surfaces as a failure. Volley keeps retrying it instead of handing the error to the request's error handler, so the screen can hang with no feedback. Any failure that is not retried should reach the error handler, and a 401 should still show the session-expired dialog.

Both custom RetryPolicy objects in Step1PanKycBrokerNse override retry() so that it only shows the session-expired dialog through AppApplication.showCommonDailog when networkResponse carries a 401. Otherwise it returns normally. Volley reads a normal return from retry() as "try again" and an exception as "give up". So a 500, a timeout or a missing connection is retried, probably without end, and the error listener is never called. Even a 401 gets retried after the dialog is shown. The fix is to rethrow the error at the end of retry(), outside the 401 branch, so every failure ends the request. I am not adding retry limits. The other screens take the same approach, so the behaviour stays uniform. I am also writing the 401 check as networkResponse?.statusCode so it matches them, even though the existing null guard already covers a missing response.

The edge case is an error with no networkResponse, such as a timeout or no network. It must skip the dialog and still throw. On a 401, both the dialog and the error listener now run, and I still need to check that the listeners in this fragment cope with that. A test should confirm three things. A 500 or a timeout reaches the error listener once, with no second attempt. A 401 shows the dialog and then fails. A null networkResponse does not crash.